The time picker dialog's listeners reach the dialog's own state through a set of private static helper methods. These include getDialog, getSelectedTime, getListener and refreshMinutes, and each takes the dialog instance as an argument. The indirection makes simple click and scroll handlers hard to read, and it adds methods that serve no purpose. The listeners should read as ordinary inner-class code that uses the dialog's fields and methods directly. Behaviour must stay exactly the same: cancel dismisses, select reports the chosen "HH:mm" time and dismisses, and an hour change reloads the minutes.

Right now every anonymous listener in TimePickerDialog goes through a static accessor to do its work. The cancel handler calls getDialog(TimePickerDialog.this).dismiss(). The select handler formats getSelectedTime(...) with a "HH:mm" SimpleDateFormat, passes the result to getListener(...).onTimeSelected, and then dismisses. The hour picker's onSelect sets HOUR_OF_DAY on the selected calendar and calls refreshMinutes. The minute picker sets MINUTE. The delayed Runnable posted on hourPicker also calls refreshMinutes after 100 ms. The helpers only read a field or forward to loadMinuteItems(), so they add nothing.

Anonymous inner classes can already see the outer instance's private fields and methods. So the simplest fix is to write dialog, selectedTime, listener and loadMinuteItems() directly inside each callback and delete the four statics. One option is to keep the helpers and make them instance methods, but that only moves the extra layer instead of removing it. Another is to turn the listeners into lambdas, which changes more than this cleanup needs. Unqualified names resolve to the outer fields here because View.OnClickListener, DatePickerView.OnSelectListener and Runnable probably declare no members called dialog, selectedTime or listener. I should check that DatePickerView.OnSelectListener has no such members, so nothing gets shadowed.

Behaviour needs to match exactly. The select path still formats before it dismisses, so the listener sees the same string in the same order. Changing the hour still rebuilds the minute column, and the comment notes this resets the minute to its first entry. The delayed Runnable still loads minutes after 100 ms. Before I delete the helpers, I'll search the file for any other callers so nothing breaks. The same kind of cleanup fits ApplyPlanActivity, where the viewCache HashMap and its getCachedView/clearCache helpers go away along with the HashMap import. I should confirm nothing there still calls them.

There are no tests for this dialog that I know of. A useful one would select a given hour and minute, press select, and assert that onTimeSelected receives the zero-padded "HH:mm" string and that the dialog is dismissed. It should also check that changing the hour reloads the minute items, and that cancel dismisses without calling the listener.